Several everyday inputs crash the photo resizer or make it report something false. Picking a file the phone cannot decode goes on as if an image had loaded. A save that fails to write still says "Saved Successfully!!!" and moves on to sharing a file that does not exist. Typing zero, a blank, or a percentage so small that a side drops under one pixel, or deleting a digit in the pixel fields before pressing OK, crashes or resizes to nonsense. The app should refuse these with a short message, keep the current image and size, and only report success when the file was actually written.

Today the gallery result goes straight into `BitmapFactory.decodeFile(picturePath)` and the code carries on with `bm`. When the file cannot be decoded, that call returns null, and later uses such as the size display or `createScaledBitmap` will probably fail on it. The simplest fix is to stop right after decoding. I show "Cannot open the image!!!" and return, so nothing that depends on a loaded image, such as the save button becoming visible, happens.

`savePhoto` catches every exception, prints it, and returns `Globals.url`, which is set before the write is attempted. The save handler has no way to tell a failure from a success, so it always shows "Saved Successfully!!!" and passes the path on under "data11". I make the catch return null and have the caller check for null. On null it shows "Save failed!!!" and returns before the success toast and the hand-off, so no share screen opens and the activity does not finish. I keep setting `Globals.url` early, because other code may read it, and update the comment to say the method now returns null on failure. While in this method I also noticed that the media-scanner broadcast builds its Uri from `new File(cachetemp)`. `cachetemp` already carries a "file://" prefix, so the scanner is given a bogus path. Using `file` itself fixes that.

For custom pixels, `setSizeImage_custom_pix` only checks the upper bound of 4000. Zero or negative sides reach `createScaledBitmap`, which would probably throw. I add a lower bound so each side must be from 1 to 4000. Anything outside that range falls into the existing fallback to `originalWidth` x `originalHeight` with the toast, now reading "Resize only 1 to 4000 !!". This keeps a single rejection path and avoids adding separate checks in the dialogs. The manual OK branch parses the text with `Integer.parseInt` and no trim. The watchers themselves write values as " " plus the number, and blank fields hold a single space, so parsing can throw. I trim the text and treat a `NumberFormatException` as 0, which the bounds check then rejects. The watchers have a quieter bug too. On a deletion (`count == 0`) they blank the other field but leave `customWidth` and `customHeight` at their old values, so OK would apply a stale size. Zeroing both there makes the same bounds check refuse it.

The percent dialog calls `Float.parseFloat` bare, so an empty field crashes. I catch the exception and use 0. The existing check only rejects values above 100, which leaves 0 or 0.1 free to produce a zero-pixel side. I add a second rejection in the same shape. When `(int)(Math.min(originalHeight, originalWidth) * percentValue) / 100` is below 1, I show "please Select a larger %.!!" and leave the dialog open, like the over-100 case. Checking the smaller side mirrors the integer arithmetic the accepted branch uses, so whatever passes gives at least one pixel.

Edge cases worth keeping in mind: exactly 100 percent and exactly 4000 pixels stay accepted. A lone space in either pixel field now counts as a blank. A leading space in a typed value, such as " 640", must parse rather than throw.

Tests should cover several things. An undecodable gallery pick should show the refusal toast and leave the save button hidden. A failed write, for example with a plain file sitting where the output folder should be, should show "Save failed!!!", start no share screen, and not finish the activity. In the pixel dialog, blank input, a deleted digit, and a missing height should all keep the loaded size, while " 640" x "480" resizes. In the percent dialog, "", "0" and "0.1" should each give the new toast with the dialog still showing. The existing over-4000 test also needs its expected toast text updated.